Navigation calls to the in-app web view don't agree on what the destination's arguments are called. The settings screen passes the link and header as `urlToBeLoaded` and `pageName`, while other screens use different names for the same two values. This also happens with the payment and search destinations. The result is confusing call sites and callers that no longer match the destination definitions. Every caller should pass the web view's URL and page title under one consistent pair of argument names, so settings links like Survey, Privacy Policy, FAQs, Terms & Conditions and Blog keep opening correctly.

In `handleSettingClick`, several branches build a `Screens.WebViewScreen` and hand it to `safeNavigate`: the survey form, Privacy Policy, FAQs, Terms & Conditions, and Blog, which logs a page visit first. Each one passes `urlToBeLoaded` for the address and `pageName` for the header text. Elsewhere the same destination is built with `url` and `title`, so the argument names have drifted per caller. The settings call sites use named arguments, so they have to match whatever `WebViewScreen` actually declares.

The destination's parameters are being settled as `webViewUrl` and `title`, so I am renaming the arguments at these five settings call sites. The URLs and titles stay exactly as they are. So does the `source=mobileapp` query, and so does the blog's `pageVisitEvent("Blog", "Settings")` call before navigating. I could add overloads or default aliases on the screen class to keep the old names working. But that keeps the inconsistency alive. A plain rename lets the compiler flag every stale caller.

The same sweep touches other destinations. `PaymentParent` callers move to `imFrom`, and `SearchScreen` callers move to `activityType`. The blog-click navigation and the sleep graph also switch to `webViewUrl`. Any remaining call sites in other files still need a look, and the build should catch them. The screen that reads these arguments on the receiving side probably needs to use the new names as well. A useful test navigates from each settings entry and checks that the web view receives the expected URL and title, including "Terms & Conditions" with its ampersand surviving route serialization.